BaseActivity refers to its layouts, views, strings, style and drawable through bare integer literals such as 2131230723 and 2130903109. Nobody can tell from the code which resource a call means, and every number silently goes stale when the resource table is regenerated. That can inflate the wrong layout, report the wrong version name or code, or crash when a view is not found. The task count dialog, the storage-unavailable toast, the message dialog icon and the task-creation reporting should all resolve their resources by name, consistently with the other activities and listeners that share these resources.

BaseActivity builds the task count dialog by inflating layout 2130903109 and looking up three views, 2131100209, 2131100207 and 2131100205. It creates the Dialog with theme 2131296276. It shows string 2131230773 when storage is unavailable and loads drawable 2130838418 as the message dialog icon. Every reportTaskCreated call passes getString(2131230723) and getString(2131230724). None of these numbers says what it is. They are also only valid for one particular build of R, so adding a resource can shift them and break the screen without any compile error.

The fix is to replace each literal with its generated R field and import com.cyvolio.downloadprovider.R. For the pair passed to reportTaskCreated, I need the names that other code already uses for those same ids. HomePageActivity is switching 2131230723 to R.string.version_name and 2131230724 to R.string.version_code, and BtTaskLeftListener and BtTaskRightListener make the same mapping. So in BaseActivity I use R.string.version_name and R.string.version_code in every URL and BT reporting path, including the branches for offline, wifi and mobile network. That keeps the first argument as the version name and the second as the version code, the same order reportTaskCreated receives today.

For the other ids I have to confirm the names against the resource XML rather than guess. The dialog needs R.layout.task_count_dialog and R.style.TaskCountDialog. The confirm button, 2131100209, gets the UrlTasksConfirmListener and becomes R.id.task_count_confirm. The cancel button, 2131100207, gets the UrlTasksCancelListener and becomes R.id.task_count_cancel. The message text, 2131100205, becomes R.id.task_count_message. The toast string is R.string.storage_unavailable and the icon is R.drawable.message_dialog_icon. Each of these must exist in the module's resources. If any is missing it has to be declared, or the build fails. A compile failure is preferable to a silent mismatch at runtime. The buttons are a real risk here: swapping confirm and cancel would still compile but invert the dialog's behaviour, so I check which id is which before assigning the listeners.

I could keep the numbers and add comments, or hoist them into named int constants inside BaseActivity. Either approach still hard-codes values that aapt owns, so both stay just as fragile. Using R fields lets the build tool keep ids and names in sync, and it matches the direction of the sibling classes such as BrowserWebView, BrowserIndexView and FeedBackHandler, which move to R.id names for the same reason. Control flow, the Chinese prompt strings, listener wiring and the boolean results stay exactly as they are. Only the way each resource is looked up changes.

This class is not the only place with hard-coded ids. HomePageActivity, the BT listeners and the browser views already have their own edits, but I should search the rest of the package for remaining seven- to ten-digit literals passed to getString, findViewById, inflate or getDrawable. Any shared value needs to resolve to the same name everywhere.

For testing, I would launch the multi-URL flow and check that the dialog uses the expected layout and theme. The message should read with the correct task count, confirm should create the tasks and cancel should dismiss. With storage unavailable, the toast should show the expected text. Reporting should capture version_name and version_code in the right argument order for both URL and BT task creation, on wifi, with no network, and through the mobile-network dialog listeners.